Two problems need fixing. Link detection fails on addresses that include a port, such as "http://127.0.0.1:8080/x", so those links are not recognised. Media downloads are also saved to a folder named after the app at the top of public external storage. They should go into an app-named folder inside the standard Downloads directory, where users and newer Android versions expect files to be.

Right now containsUrl uses a pattern anchored at both ends. It allows an optional scheme or www/ftp prefix, then dot-separated host labels, then an optional path that starts with "/" or "?". Nothing between the host and the path can accept ":8080", so any URL with a port fails to match. I can add an optional ":\d+" group right after the host labels and before the path group. Anchoring stays as it is, so "see example.com" is still rejected. I'll update the comment to include the port example. A test should pin down "http://127.0.0.1:8080/x", "example.com:80", "example.com/x" and "see example.com". It should also show that a bare colon with no digits still fails.

For downloads, setDestinationInExternalPublicDir currently gets the separator-wrapped app name as its directory argument. That produces a non-standard top-level folder, and newer platform versions probably reject it. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put the app name plus the file name into the subpath. Files then land in Downloads/<app name>/. Any code that later looks up the downloaded file by path still needs a look.